When a courseware handout download breaks off partway, the partial file stays in the course's courseWare folder under its final name. The next tap on the cover treats that truncated file as the finished handout and opens it, so the user sees a broken or incomplete document. The app should notice the incomplete file and download the handout again in full.

Tapping the cover in CourseDetailExtFragment today appears to check only whether a file already exists at the handout's target path, such as 102/基础护理讲义.pdf under the courseWare external files directory. If it does, it goes straight to opening it. A download that was interrupted leaves a file with a valid-looking start, for example just the "%PDF-1.4" header, so an existence check, or even a header check, accepts it. I want the download to write somewhere that is not mistaken for a finished copy, probably a temporary name that is renamed only on success, or else to record completion explicitly. Then a leftover partial file is replaced instead of trusted. Comparing sizes against the server might also work, but that needs an extra request and may fail offline. Whatever I pick, the download code itself needs a look too.

The test should plant a truncated file at the target path before clicking imgCourseCover. After the open-with dialog shows, it should assert that the file's content equals exactly what the server serves at media/file/f1021.pdf, not just that it starts with "%PDF". The existing check that the reader page is popped stays in place.